The recycler view holder has a visibility setter with an unclear numbered name, `setVisibility2`. Call sites across the adapters and fragments should use the plainly named `setVisibility` instead. That keeps the holder API readable and consistent, and it stops new code from reaching for the odd name.

In this fragment's footer binding, the holder hides `it_foot` when `lastStartTime` or `lastEndTime` is empty and shows "- 加载完毕 -" as a non-clickable label. Otherwise it shows `it_foot` and offers "查看更多" as a clickable item. Both branches call `setVisibility2`. The same pattern appears in many adapters, including RecommendFragment, OrganizationAdapter, HomeLiveAdapter, CommodityAdapter and others, so I am renaming every call site together rather than file by file. The other numbered helpers, `setText2`, `setTextColor2` and `setOnClickListener2`, stay as they are for now to keep this step narrow.

The holder class itself probably needs its method renamed, or a `setVisibility` that behaves the same way. Before switching I need to check whether a plain `setVisibility` already exists there with different semantics or a conflicting overload. Every call passes a view id and a View constant, so behaviour should not change. A search of the whole project should confirm that no call to `setVisibility2` remains. A quick check of this footer should show it hidden when either time is empty and visible otherwise.